In EncoderProfile, the two private helpers that check whether a video encoder supports an image format, and whether that format is semi-planar, take a parameter named mimeType. The value passed in is actually a MediaCodecInfo color format constant, not a MIME type. The misleading name invites misuse and confuses readers, so the parameter should be named for what it really holds. Behaviour should not change.

Both isSupportedColorFormat and isSemiPlanar switch on their int argument against MediaCodecInfo.CodecCapabilities constants: COLOR_FormatYUV420Planar, COLOR_FormatYUV420SemiPlanar and COLOR_TI_FormatYUV420PackedSemiPlanar. isSemiPlanar throws a RuntimeException reading "unknown format " plus the value for anything else. Yet the parameter is called mimeType, which suggests a string like a codec type, and here it is an integer color format. I am renaming it to colorFormat in both methods and updating every use inside them, including the switch expression and the exception message concatenation. The message text itself stays the same.

This is a pure rename of a local parameter in private methods. Callers pass the argument by position, so their call sites don't need edits. Any other places where the same confusion shows up as a local variable named mimeType holding a color format probably deserve the same cleanup, and I'll check them separately. There is no behavioural change to test. Existing behaviour still holds: true only for the three YUV 4:2:0 layouts, semi-planar true for the latter two, and an exception from isSemiPlanar for unknown values. A compile and any existing tests should be enough.